The notification settings list is built from `SettingItem` rows in more than one place, and those places name the same properties differently. One mapper uses `type`, `titleKey`, `isNotificationActive`, `enabledNotification`, `namePlateKey` and `settingNotificationType`. The other uses `isEnabled`, `isDependentOnPreviousSetting`, `subText` and `settingNotificationType`. Readers cannot tell which flag is the switch's on/off state and which decides whether the row can be touched.

I want one consistent, self-explanatory set of names for these row properties, used by every mapper that builds the list. The rows must keep exactly the same content and the same conditional rows.

`TestSettingsMapper.reverseMap` builds its list like this:
- A title row with `type = 0`.
- The global switch row with `type = 3`, which carries `isNotificationActive` from the response.
- Per-type rows with `type = 4`. Each takes `isNotificationActive` from `notificationStatus[SettingNotificationType.X.name]`, `enabledNotification` from the global flag, and `settingNotificationType` set to the enum constant.

The CAR_STATUS row also passes `namePlateKey`. `SettingsMapper` builds the same shape with string resources. It passes type and title positionally, then uses `isEnabled`, `isDependentOnPreviousSetting`, `subText` and `settingNotificationType` for the same ideas.

The two call sites do not agree on parameter names for what is apparently one `SettingItem` class. That makes me think at most one of them matches the current declaration. Even ignoring compilation, the names mislead. `isNotificationActive` on a per-type row is the row's own checked state, not the global activity. "enabledNotification" and "isDependentOnPreviousSetting" both mean "this switch is interactable because the global switch is on". `namePlateKey` and `subText` are both just secondary text under the title.

I'll rename the `SettingItem` properties to describe UI roles:
- `settingType` for the row type
- `title` for the main text
- `checked` for the switch state
- `enabled` for whether the switch can be interacted with
- `subtitle` for the secondary line
- `idNotification` for the notification type the row controls

Both mappers then move to these names. I'm not adding a secondary constructor or aliases to keep the old names alive. With named arguments in Kotlin, two spellings of the same parameter would preserve exactly the confusion I want gone. A plain rename makes the compiler point at every caller.

Several cases need care:
- The `notificationStatus` lookup returns a nullable value when a key is missing. `checked` must keep whatever nullability and default the old parameter had, so a missing key still renders the same way.
The title row passes only type and title, and the global row passes only type, title and `checked`. Their defaults for `enabled`, `subtitle` and `idNotification` have to stay as they are today. Otherwise the global switch could become disabled or the title row could gain an id.
- The conditional rows, OFFERS behind `FeaturesByCountryUtils.checkFeature("func_offers")` and CAR_STATUS behind `existsPairedCars()`, keep their conditions untouched.
- The CAR_STATUS row's secondary text moves to `subtitle` in both mappers.

The comments also mention the old names. The note above `isNotificationActive` says it fills `enabledNotification`, and the `SettingsMapper` comment talks about `isEnabled` and `isDependentOnPreviousSetting`. Those comments should use the new vocabulary so they don't point at properties that no longer exist.

The change reaches beyond the two mappers. The `SettingItem` declaration itself changes. Probably the adapter or view holders that read these properties do too, along with whatever handles a toggle and reads the notification type back out to send an update. I still need to search for other constructions or property reads of `SettingItem` across the project.

A test should feed a `SettingsResponse` with `isNotificationActive` and a mix of true, false and missing `notificationStatus` entries, then assert the following:
- The global row's `checked` equals the flag.
- Every type-4 row's `checked` equals its map entry.
- Every type-4 row's `enabled` equals the global flag.
- Every type-4 row's `idNotification` is the matching enum constant.
- Only the CAR_STATUS row has a `subtitle`.

Running it with the global flag off matters most, because every per-type row should then come out not enabled.